Product description rows in the list sometimes show the wrong icon or description text. When a recycled row is bound to an item that has no icon or a blank description, it still shows the previous item's icon or text. Each row should show only its own item's data.

In ItemViewHolder.bind, the icon is set and made visible only when icon is greater than zero. The description is assigned only when it is not null or blank. Neither branch has an else, so nothing is reset. A RecyclerView reuses holders, so a holder that last showed an item with an icon keeps that drawable and its VISIBLE state. A description left over from the earlier bind stays in the same way. The existing comments even admit this. The fix is to handle the other case explicitly: clear the image with setImageDrawable(null) and set productDetailIcon to GONE, and set productDetailDescription.text to null. I choose GONE rather than INVISIBLE, which is probably the layout's default for a missing icon, though that still needs a check.

I also update both comments so they describe the new behaviour. The header is always assigned, so it needs no change. A test should bind an item with an icon and a description, then bind one with icon 0 and a blank description. It should assert that the icon is gone with no drawable and that the description text is empty.